When a `ServerProgressJob` ends in error, the returned status carries a hard-coded plugin id string. That id is defined locally and may not match the plugin that actually contributes the job, so log entries and error dialogs can point at the wrong bundle. Error statuses from server jobs should be attributed to the right plugin through its single, shared id definition.

Right now `ServerProgressJob` keeps its own private constant holding the literal "de.vw.exam.client.common". It uses that constant in two places: the status it returns when the server job reports an error message, and the status it builds when an `ExamException` or `RemoteException` is caught. A duplicated literal like this drifts silently from the real bundle id. It also does not appear to be the id the rest of the mapping-related client code reports under. I want these statuses to use `MappingPlugin.PLUGIN_ID` so there is one source of truth, and I want to drop the local constant instead of keeping both.

The cost is a new import from `de.vw.exam.client.design.vmapping.internal` into the common job package. That is an internal package, so I still need to check that the bundle manifest imports or requires it and that nothing creates a dependency cycle. The rest of the job's behaviour stays as it is: the same message format (the job name, a colon, then the detail), the cancel status on interruption, and the OK or handled result on success. A test should drive a failing server job and a thrown `ExamException`, then assert that the returned `IStatus` has severity ERROR, the expected plugin id, and the prefixed message. For the exception path it should also assert that the exception is attached to the status.